The about card's title and the text below it take their alignment from a different source than the other screens now use. I want both to stay start-aligned, but to get that value the same way the rest of the UI layer does. This keeps alignment consistent across screens and keeps the file building as that source changes. The stray unsorted import should also be tidied.

Today the about card body makes two calls to `composeComponents.textViewCompose`. The title uses `Typography.BODY`, `ColorSheet.BLACK` and `Weight.BOLD`. The text uses `Typography.CAPTION1`, `ColorSheet.PRIMARY_DEFAULT` and `Weight.NORMAL`. Both pass `textAlign = TextAlign.Start`, and the `TextAlign` import sits out of order at the end of the import block. The other screens, such as the success screen and the update carousel, now get alignment from `h_2.b`, so this file should too. The names are unclear, though. Where those files had `TextAlign.Center` they now use `h_2.b.a()`. By that pattern I expect `h_2.b.f()` to be the start value, but I still need to confirm that mapping before relying on it.

The other files wrap the value in `h_2.g(...)` when they pass it positionally. Here the argument is named and I pass `h_2.b.f()` straight through. I need to check that the `textAlign` parameter of `textViewCompose` accepts that type, or whether it also needs the `h_2.g` wrapper. I will swap the import for `h_2` and put it in sorted position. Start alignment follows layout direction, so a test should check that both the title and the text render start-aligned in left-to-right and right-to-left layouts.